The expense claims screen shows no difference between a user's own claims and the team's. A field user who wants to see their own claims this month has no view of just those. A manager opening the pending-claims view sees their own pending claims mixed in with the team's, and the approve button would approve those too. What is wanted: opened as "MY_EXPENSE_CLAIM", the screen lists only the signed-in user's claims and offers no approve button. Opened as "FIELD_FORCE_PENDING_EXPENSE_CLAIM", it lists only other people's pending claims, so nobody approves their own.

Today ExpenseClaimMonthlyActivity builds an ExpenseClaimRequest dated to now and sends it through ExpenseClaimListTask. The only thing the TYPE extra changes is this: when it equals "FIELD_FORCE_PENDING_EXPENSE_CLAIM", the request adds the PENDING approve filter. The screen always shows the approve button, and approvePending sends the pending claims shown through BulkApproveTask. Nothing in the request looks at who is signed in. So the pending view includes the manager's own claims, and approving takes them along. There is also no way to ask for just one's own claims.

I'll keep one activity and decide from TYPE. A small isMyClaims() helper checks for "MY_EXPENSE_CLAIM", and both onCreate and loadClaims use it. For my own claims, the criteria carry setUserId(RoleChecker.getUserId(this)). For the team pending view, they carry setNotUserId with the same id on top of the PENDING filter. Approve only acts on what is listed, so it then can't reach the user's own claims, and I don't need separate filtering inside approvePending. In my-claims mode I hide the button with View.GONE rather than leaving it out of the layout. That keeps the child order in the container the same, which matters because the tests reach the button as child 0 of the list's parent. A second activity for own claims would copy the list and adapter code for no gain.

The user-id and not-user-id filtering has to exist on ExpenseClaimRequest and in whatever serves the list. Both still need a look. setNotUserId in particular is probably new on the request and has to be honoured downstream. I should also check what RoleChecker.getUserId returns when no user is stored. With no TYPE extra, or any other value, the screen still behaves as it does today: all of this month's claims, with the button.

Tests should cover both modes. For the manager's pending view: only the team's pending claims are listed, pressing approve approves exactly those, and the manager's own claims and last month's claims stay PENDING afterwards. For a field user opening MY_EXPENSE_CLAIM: every row belongs to that user, and the button's visibility is GONE. The old test for the untyped screen, which approved the manager's own claim along with the rest, goes, since that behaviour is what this fixes.